Risk-control token reports are not connected to the app's real login lifecycle. Today the reports only start or stop when code calls the risk client's login hook or the scheduler's stop directly. A real login should start reporting, and a real logout should end it, so that tokens are never sent for a user who has signed out. The test should cover that real flow.

Right now RiskImpl.onLoginSuccess(uid) has to be called by hand, and stopping means calling AntiSchedule.INSTANCE.stop() directly. The existing test does both: it starts with uid 20001, checks the immediate "login" report, advances ten minutes to see the next index with a new token, stops the scheduler, and then expects no further reports. Nothing in the login flow itself drives the schedule. So I am registering RiskImpl with Sly during init and binding LoginSuccessEvent to onLoginSuccess(event.uid) and LogoutEvent to AntiSchedule.INSTANCE.stop(). Subscribing to the events the login service already posts keeps the login code unaware of risk control. The alternative, having the login service call RiskImpl, would couple the two.

The test should follow the same path. It logs in through StartTest.logIn() and logs out through the ILoginService found via ServiceLocator, so the event bindings are what it checks. That login uses uid 10001. Other tests in the class probably report for the same uid, so I record how many reports exist before login and compare only the new ones. The first new report must be the single "login" one. After ten minutes there is one more report, with the index incremented and a different token. After logout and thirty idle minutes the count must be exactly two above the starting count. StartTest.endConnection() then cleans up.